Views that belong to the app module still look up their view IDs, layouts and strings through a separate `AppResources` indirection instead of the module's own generated resource class. In this adapter the expandable description's holder and its read-more and close toggle both go through it, and other views are split between two different `AppResources` packages. The resource references should be consistent and direct, so the code reads like ordinary Android code. Behaviour must stay the same: the same views are bound and the same toggle labels appear.

Right now the `ExpandableDescriptionViewHolder` binds `descriptionLayout`, `toggleLayout`, `toggleText` and `toggleIcon` through `AppResources.id`. `bindDescription` sets the toggle label from `AppResources.string.project_bonus_programs_close` when the description is expanded and from `main_read_more` when it is collapsed. Other app views use a different holder, `jp.co.cyberagent.valencia.base.resources.AppResources`, with differently named nested groups such as `ViewIds`, `StringIds` and `LayoutRes`. So there are two parallel wrappers for the same kind of lookup, and that is the inconsistency I want gone.

The simplest fix is to import `jp.co.cyberagent.valencia.R` and replace each reference with the matching `R.id` or `R.string` entry. Unifying the two `AppResources` classes into one would still leave a wrapper in place, and pointing at the package's generated `R` is the conventional approach. The description view itself is bound from the `textResourceId` constructor argument, so that binding stays as it is. The rest of `bindDescription` also stays: the 180° and 0° rotation, `Int.MAX_VALUE` versus 3 max lines, and the auto-link text.

The same swap has to happen in `ProjectBonusProgramsView`, `PlayerControllerView`, `InfeedPlayerLayout` and probably other files that import either `AppResources`. The mapping must be name-for-name, including oddly cased IDs like `liveICon`. Once nothing references the `AppResources` classes, they can probably be removed, but that needs a search first. A test, or at least a compile plus inflating the item, should confirm that every bound view resolves and that the toggle text switches between the close and read-more strings when expanded and collapsed.